The download code names things after the wrong roles. DownloadController keeps the base URL of the remote files in a field called baseDir, and DownloadTask's constructor parameters are called timeout, manifestPath and myHash though they carry a mode, a base URL and a subdirectory. Names should match what the values are, so the code reads correctly.

Today DownloadController takes a basePath argument and stores it in baseDir, then passes it as the third argument to DataDownloadTask. Along that path the value is prefixed to remote file names and fetched with downloader.downloadText, and it becomes item.url. So it is a URL, not a directory. In DownloadTask the int stored as timeout is handed to ManifestParser.parse and already arrives as mode from DataDownloadTask. The String stored as subDir arrives under the parameter name myHash. These mismatches mislead anyone reading the code.

I rename only and change no behaviour. In DownloadController the public field and the constructor parameter both become baseUrl, and the DataDownloadTask call uses the new field. DownloadTask gets mode, baseUrl and subDir, and DataDownloadTask's parameter becomes subDir. Because baseDir and timeout are public fields, any code outside these files that reads them needs a search and update. The null-hash comment in DownloadTask still reads correctly. A test should check that a controller built with a URL still produces task URLs of baseUrl, then a slash, then the file name.